The settings pager adapter calls null-check and list helpers under short, unclear names (Intrinsics.d, Intrinsics.b, b.a.q.a). That is hard to read and out of step with the rest of the settings and MIDI code, which is moving to the ordinary Kotlin runtime names. The adapter should use the standard, self-explanatory helpers. Behaviour must stay exactly the same: the same three tab titles in the same order, the same fragments per position, and the same rejection of null arguments.

The constructor checks context and fragmentManager with Intrinsics.d. It builds the title list once through b.a.q.a from three getString calls (R.string.gd, gC, gL), so the titles keep the language in effect when the adapter was created. getItem checks the fragments returned by InstrumentSettingsFragment.newInstance with Intrinsics.b before returning them for positions 0 and 1. Position 2 returns a new DualInstrumentSettingsFragment. Nobody reading this can tell what d, b or q.a do without looking them up. The sibling classes use the descriptive names for the same operations, and I want this file to match them.

I will change only the names. Intrinsics.d becomes checkNotNullParameter and Intrinsics.b becomes checkNotNullExpressionValue. b.a.q.a becomes CollectionsKt.listOf, with a kotlin.collections.CollectionsKt import. The array-argument form stays, so the list contents and order do not change. I will not wrap the fragments or rethink the eager title caching. The superclass androidx.fragment.app.n has an unclear name, but it is not part of this cleanup. Other classes that still import from b.a or b.h.b need a look so no code is left calling the old names.

A test should pin down three things. getPageTitle should return the three strings in order. getItem(0) and getItem(1) should return InstrumentSettingsFragment for PRIMARY and SECONDARY, and getItem(2) a DualInstrumentSettingsFragment. Passing null for context or fragmentManager should still throw.